Choosing a venue from the tackle menu's GO FISHING does not give a playable lake. The load can fail or leave the player unable to walk the bank, and scenery, rods and animation do not come up right. Each venue should load with the player walking, the scenery built, the rods telling themselves apart and everything moving every frame, so a full session can be driven from the start.

Several gaps line up on this path. The rods rod1, rod2, markerrod and spodrod are static CarpFishingRod objects whose num is never set here, so code that branches on a rod's number probably cannot tell them apart; a static initializer giving them 1 to 4 fixes that without touching each load. The tufts3 and tufts4 arrays hold 100 entries, and the venue setup probably reaches index 100, so I grow both to 101 rather than clamp the writer and lose a tuft. In onDrawFrame nothing sets dr and drfast, so movement that waits on them probably stalls; setting both true at the top of every frame makes everything that moves step once per frame. The venue loader also leaves player.status and status unset, so I set both to walking beside the oldstatus it already sets, clear rod1onrest and rod2onrest with the rod fired flags, and have Load3 call Setup on the tree, twig, bush, reed, lily and grass meshes after SetupMap2, since they are built from what Load2 left in use. Separately, the marker's switch from flying to out tests for more than 2000 ms since bobtmr; it belongs inside the first two seconds after splashdone, so the comparison flips.

A test should tap through to each of venues 1 to 3 and check gamemode 103, player status walking, maploaded, and totalpegs above zero, then run a few hundred frames without failing. It should also walk the player along the bank with the sticks toward a peg.